The singleton that records voice notes and plays back AMR files is called VoiceRecorder, even though playback is half of what it does; a view that only plays audio still has to go through a "recorder". The class is being renamed to AmrEngine, so the recording page, the playback bar and the note resource page need to use the new name and its nested listener interfaces. Recording, the minimum-length check, saving, playback and stopping on page destroy must all behave exactly as they do now. Only the name changes, to describe what the class is.

Right now this page reaches the shared audio singleton through VoiceRecorder.getInstance() for everything. It registers recordCallback via setRecordListener, starts recording with startRecord2 once the permission callback fires, and stops with stopRecord2. It checks whether recording is active by comparing getState() to 1 before saving, and it plays the captured file with playAmr2(recordedPath, playbackCallback). In onDestroy2 it calls both stopRecord2 and stopPlayback, because the instance is shared and would otherwise outlive the page. Its two static callback classes, PlaybackCallback and RecordingCallback, implement the nested VoiceRecorder.PlaybackListener and VoiceRecorder.RecordListener interfaces.

The problem is the name, not the behaviour. The class does AMR recording and playback. Playback-only callers, such as the play bar view and the note resource page, both import it just to play or stop audio, so "VoiceRecorder" reads wrong there. The class is being renamed to AmrEngine. Every call site and every implementation of its nested listeners has to follow, or the project will not compile.

I could keep VoiceRecorder as a thin deprecated alias that delegates to the new class. That would leave two names for one singleton, and it is unclear which getInstance() a reader should trust. Since the change is purely a rename and all the callers are in this project, switching every reference in one go is cleaner. It also keeps exactly one instance, which matters because onDestroy2 relies on stopping the shared recorder. The method names stay as they are: stopRecord2, startRecord2, playAmr2, getState, stopPlayback and setRecordListener. Renaming them at the same time would mix two changes.

The risks are small but real. The state check in saveResultAndFinish and in the confirm path must still compare against 1, and the confirm path must still refuse recordings shorter than the minimum with the "录音长度不能小于3秒" toast. The destroy path must still stop both recording and playback. The WeakReference-based callbacks only change which interface they implement, so their lifetime handling stays the same. This file's import of the class still needs a look, probably swapping unnamed.VoiceRecorder for unnamed.AmrEngine as the other two files do. I also need to search the rest of the project for any remaining VoiceRecorder references, including reflection or string mentions.

For verification, the essential check is that the project builds with no VoiceRecorder references left. Beyond that, a test should pin down a few behaviours. Starting a recording after permission is granted drives RecordingCallback. Stopping moves the UI to playback, and the play button plays recordedPath through PlaybackCallback. Saving while recording stops the recorder first. Destroying the page stops both recording and playback on the single shared instance. The play bar's toggle between stopPlayback and playAmr2 should behave as before.